Several classes carry dead code that clutters the IDE and lint output. The problems are unused local lists, an unused dialog import, dialog and button variables that are assigned but never read, redundant casts on DAO lookups, temporary variables that only exist to be returned, stray calls whose results are thrown away, and doubled semicolons. None of this changes behaviour, but it buries real warnings and makes the location, preference and parsing helpers harder to read. I want these warnings cleared while every helper keeps returning exactly what it returns today, including its empty-list and empty-string fallbacks.

Each of the list helpers in Utils (getStateList, getCountryList, getCityList, and getStateList with a country ID) declares a local `cityList` that nothing ever reads. getCityList also names its query result `cityList1`, which only exists to avoid clashing with that dead list. Once the dead list goes, I can call the query result `cities`. The null check and the size check on it stay as they are, so an empty or null result still gives back an empty list of names. getSharedPreferences, getStringPreferences and getDrawableImageID each store a value in a local and then return it, and they can return the expression directly. getStringPreferences still passes "" as the default, so a missing key still comes back as "", never null.

The three MaterialDialog builders in showLocationEnableDialog, showBasicLongContent and the error dialog method assign to a `dialog` local. In showBasicLongContent, `View positive = dialog.getActionButton(DialogAction.POSITIVE)` is never used. Removing it is the only reason the DialogAction import exists, so the import goes too. One thing needs care. In showBasicLongContent, `dialog` is still used afterwards to load terms.html into the WebView and to call show(). Dropping the `MaterialDialog dialog =` declaration there is only valid if that name still resolves to something, and I need to check this before I settle on it. In the other two methods the builder chain probably ends in its own show() call, which would make the local dead. That also needs confirming in each body.

The DAO casts are the next group. Utils already writes `StatesDao statesDao = TelriVan.DAO.getDao(States.class)` with no cast, which tells me getDao is generic in its return type. That makes the casts in Parser and MapFinderActivity redundant. I would rather remove the casts than leave a mix of styles. The same reasoning applies to TelriVan.queryForId. There, the `final T temp` holder and the `(T)` cast on `dao.queryForId` are unnecessary because the Dao is already typed on T. The exception handling around that lookup stays as it is. CountryDaoImpl.getCountryList creates an ArrayList and immediately overwrites it with the query result, so it should simply return the query. With that gone, the ArrayList import goes as well. getPostTime in PostRequirementActivity gets the same return-the-expression treatment.

Then there are the stray calls whose results are discarded. MapFinderActivity.onBackPressed calls `viewFlipper.getDisplayedChild()` once for nothing before calling it again in the condition, and that is a plain read. PostRequirementActivity calls `ParseInstallation.getCurrentInstallation()` a second time right after already using it to get the installation ID, so the second call can go. SplashActivity assigns `Utils.getStateList(geoNameID)` to `states` and never reads it. Here I keep the call and drop only the variable, because for India's geo ID getStateList seeds the state table from the bundled asset on first use. That side effect is what matters before the flow continues from the state fetch callbacks. The doubled semicolons in Parser's notification and post-requirement parsers can be tidied while I'm in there.

I'm deliberately not restructuring anything, even where the code suggests it. For example, the four list helpers share the same try-and-fallback shape, and the country ID branch in getStateList could be reworked. Folding them together would touch the asset-seeding and empty-on-error behaviour, and that is out of scope for a warnings cleanup.

Tests should pin down that nothing observable moves. getStringPreferences should return "" for an absent key and the stored value otherwise. getCityList should return the city names for a state that has rows and an empty list when the DAO returns nothing. getCountryList should return whatever the query yields. TelriVan.queryForId should still return null for a null class, a null key or a missing DAO. After calling the splash flow's getStateList with India's geo ID, the states table should be populated.